The slideshow preview screen works out the video's total length in three places: the playback frame loop, the initial setup, and the code that runs after images change. In each place the local holding that value is called `remainingTime`. It actually holds the full length shown in `endTimeView`, not the time left, so anyone reading it is misled. This is most confusing next to the elapsed-time display. The variable should be renamed so that its name says it is the total length in seconds. The displayed text and the computed values must stay exactly the same.

Right now, each of the three spots computes the images' count times `secondsPerImage` minus 21 times `MyApplication.frameDuration`, casts the result to int, and formats it as minutes and seconds into `endTimeView`. The comment in the setup block already calls this the "total-length formula", and `endTimeView` shows the end time. The local is still called `remainingTime`, though. Inside playNextFrame it sits right after `passedTime` is formatted into `timeView`. A reader could easily think the code is meant to subtract `passedTime` and that a step is missing. The name is the whole problem; the arithmetic does what the UI wants.

I'll rename the local to `totalSeconds` in all three places and leave the expression and the format string as they are. I'm not pulling the repeated formula into a helper, even though three copies of it suggest that. The task is only about clarity, and a helper would change how the code is structured. Keeping it a pure rename means each block still reads the same and nothing about evaluation order changes. That matters in the block that reassigns `images` from `application.selectedImages` before it computes the value. Each variable is local to its own block, so renaming cannot clash with other names, but I'll check that none of those scopes already declares `totalSeconds`.

Since behaviour shouldn't change, a test only needs to confirm that `endTimeView` still shows the same text as before. For example, one case is a known image count with fixed `secondsPerImage` and `frameDuration` values, checked at setup. Another is after the selection changes and the service restarts. A third is during playback, where the end time has to stay fixed while `timeView` moves forward.